The hand-written data-binding classes dispatch `setVariable` on hard-coded integer ids such as 39, 161, 113, 145 and 114. These numbers silently go stale whenever the generated binding-resource ids shift, so listeners and models stop binding without any error. The bindings should follow the real variable ids automatically.

Today `ServiceItemBinding2.setVariable` compares `variableId` against the literals 39 and 161 to decide whether to call `setClickListener` or `setService`. Anything else returns false. Those literals are only valid as long as the generated `BR` class assigns those exact values. That class is probably renumbered when variables are added or removed in layouts. When that happens, the comparison quietly misses, `setVariable` returns false, and the view never gets its service or listener. The comment says the ids must match the ones given to `notifyPropertyChanged` in the setters, so those setters still need a look and probably should use `BR` fields too.

I am referencing `BR.clickListener` and `BR.service` with an import of `de.dalnetix.myaxa.BR`. I am not renumbering the literals. That ties the check to whatever the compiler generates.

The same fix applies across the sibling bindings, which use `BR.item`, `BR.policy`, `BR.category`, `BR.label` and `BR.selected`. Stale comments that cite raw numbers should be updated.

A test should pin down that `setVariable` with `BR.service` sets the service and returns true, with `BR.clickListener` sets the listener, and that an unknown id returns false.